The keyboard service still cannot show a working keyboard. It does not load layouts from the built-in assets or from the user's keyboards folder. It does not pick a number layout for number and phone fields, and Enter does not reflect the editor's action. The shared settings class those pieces rely on is nearly empty. It lacks the global display options and the list of known layouts. It also offers no way to find the current keyboard view, build a layout by name or locate the app's folder. The wanted outcome is a keyboard that appears, switches layouts and types.

Today the settings class holds only the dialog, file browser and ctrl helpers plus the fallback application context. The new service code and layout reader call into it for things it does not yet provide. The service asks for the current keyboard view and builds keyboards from a descriptor, and the layout reader resolves paths and sizes through the context. So I am adding the shared state those callers read. That covers text labels versus icons, whether Enter shows the editor action, the Enter icon style, a counter for keys without codes (counting down from -100000), calculator mode, the built-in languages en and ru, and the list of known layouts.

For getKeyboardView I am returning JbKbdView.current rather than storing a view in the service. The view sets that static itself when it is constructed, so there is one source of truth. createKeyboard checks KeyboardDescriptor's recently-used cache by path before reading the layout anew, because reopening an asset or file on every switch is wasteful. keyboardByName matches a layout by file name with any trailing ".xml" stripped, and it skips descriptors with no path. getAppDir prefers the external files dir and falls back to internal storage when that is null, always ending with "/" so that "keyboards/" can be appended directly. specialTypeOf and keyLabel are deliberately trivial for now, returning 0 and the glyph itself. formatName upper-cases the first letter and would throw on an empty string, so callers must pass non-empty names.

The service's switching logic (its onStartInputView and setKeyboard) still needs a look against these helpers. A test should pin that keyboardByName finds "en_qwerty" from a path ending in en_qwerty.xml and returns null otherwise. It should also check that createKeyboard returns the same instance for a path on the second call, and that getAppDir ends with a slash when the external dir is unavailable.